In the recommended scenes list, when toggling a scene's switch fails and the switch is reverted, the revert can land on a different scene's row if the view was recycled in the meantime. The result is a wrong on/off state shown on an unrelated scene. Reverts should only affect the row that still shows the scene the user toggled.

Today each bind replaces the switch's checked-change listener, so a recycled view never fires the listener for the bean it showed before. But the failure path posts a runnable that flips `switch.isChecked` back to `!isChecked` and resets `d.sceneIsEnable`. That runnable captures the switch view, not its current binding. If the row scrolls away and the view is rebound to another bean before the request comes back, the post still flips the visual state of whatever scene the view now shows. Swapping the listener does nothing here because the runnable is already queued.

I'll mark the switch with the bean it is bound to by setting `switch.tag = d` on every bind. In the posted block I'll only touch `isChecked` when `switch.tag === d`, using reference identity so an equal-looking bean doesn't match. Resetting `d.sceneIsEnable` should still happen in every case, because the bean's state has to stay correct even when its row is offscreen. A test should fail the request, rebind the view to another bean, and then check that the new row's switch stays unchanged while the first bean's flag is reverted.